When I open an image in the image tab, switch to editing it, scroll down past the opened image through the public posts, and then send an edit prompt, the edit's images should appear at the top of the feed, where the feed goes back to. Nothing checks this case yet, so it could break unnoticed, leaving the new edit out of view.

The existing tests in this class drive an edit from the top of the feed and check the seed config or that the edited tile appears after its prompt's label. None of them scrolls first, so nothing pins what happens when the user has moved away from the opened image before sending. I add a test rather than touching app code. It seeds nine public image posts, which is more than the screen holds, so the list can really scroll. It turns on ANDROID_IMAGE_TAB_EDIT_ENABLED through the openFeed hook and waits for FeedMode.ImageEdit.

To scroll, I call the ScrollBy semantics action on the node tagged image_feed with a very large offset. That call sits inside await, together with the check that no main_media node remains, because items may still be composing and one call might not carry the feed past the opened image. The node can be under any root, so I search all roots. After that I send the prompt and reuse the existing edited helper, so the test asserts that the first edited tile shows after its label, which means the feed has returned to its top.